The test closeDuringWriteOrReadEndsWithoutNullStreams in RulesTest calls factories(f.orb()) twice, once for the writing connection and once for the reading one. Both connections should come from a single factories instance, so the test is clearer and repeats no setup.

Today the test calls factories(f.orb()) twice: first to create the writing ClientVxSSIOPConnection, then again after the writer thread is joined to create the reading one. Whether factories builds a new VxSSIOPFactories on each call or returns a cached one still needs a look. Either way, the repeated call is noise, and it may also mean the two halves of the test run against different factory state.

I'll take the result of factories(f.orb()) once into a local VxSSIOPFactories at the top of the test and call create_connection(null) on it for both connections. The rest stays as it is: setting connected and out_stream, the writer and closer threads, and the failure array. The test keeps pinning down what it already checks, that close during an in-flight write or read finishes without null streams and leaves failure[0] null. No other code changes.